The category click handler casts the bottom navigation view to BottomNavigationMenu and saves the chosen category through PrefsHelper. The app's bottom bar is an AHBottomNavigation and the shared preference helper is PreferenceHelper, so this listener no longer matches what the rest of the UI uses. Tapping a category should select the third tab and store the category name under "category_name", the same way the other category listeners do.

Right now onClick looks up R.id.bottom_navigation through BusinessAdapter4.access$1400(this$0) and casts the result to BottomNavigationMenu. It selects index 2, which is the third item, and then calls PrefsHelper.saveString with "category_name" and category.getTitle(). The sibling listeners are moving to the AHBottomNavigation library widget and to PreferenceHelper. BottomNavCategoryListener already calls PreferenceHelper.saveString with the same key. If the layout inflates an AHBottomNavigation, the cast to BottomNavigationMenu throws ClassCastException, and the tap does nothing useful. I am swapping the cast target for AHBottomNavigation, adding its import, and routing the save through PreferenceHelper. I could keep a local wrapper type instead, but that would leave this listener out of step with the others that now cast directly to the library class.

The opaqueState and opaqueSeed counter arithmetic stays the same, and so do the index 2 and the "category_name" key. Readers of that key depend on it. PrefsHelper may still have other callers, which needs a look. A test should click a category with an AHBottomNavigation in the layout and check two things: the current item becomes 2, and the "category_name" preference holds the category title.